Quest-timer spawns sometimes land at the wrong height when the spawn position has negative x or z. The surface lookup picks the neighbouring column, so mobs can appear inside terrain or in midair. The spawn height should come from the column that actually contains the spawn point.

In the spawn loop of QuestTimerProcedure, which runs while _my_cr is below 30, spawn_x and spawn_z are the world spawn coordinates plus a random offset and 20. spawn_y then comes from m_6924_ with MOTION_BLOCKING_NO_LEAVES, using (int) spawn_x and (int) spawn_z. The cast truncates toward zero, so a value like -3.4 becomes -3 and not -4. For negative coordinates the heightmap is then read from the column one block east or south of the intended one, and the spawn height can be off wherever the terrain changes height there. For non-negative coordinates, and for whole numbers, truncation and flooring give the same result.

I am switching the arguments to (int) Math.floor(...) to match the block-coordinate rule. Related procedures such as DoomFall and DoomDownfall get the same change to their heightmap calls, so the lookups stay consistent. A test should use negative fractional x and z next to a height step, and check that the returned height matches the floored column.